The setter names in AppSettings don't match the preference keys they write. setPinLockEnabled actually writes "pin_mode". Two setters, setPinConfigured and setPatternEnabled, both write "password_enabled". Other setters are misnamed the same way. Each setter should be named after its key, so call sites say what they store and future edits don't get confused.

In the PIN save path of PinLockView, the code calls setPinLockEnabled(true) and setPinConfigured(true). Those write "pin_mode" and "password_enabled", so they really mean "PIN is the active mode" and "a password exists". The pattern save path calls setPatternEnabled(true), which also writes "password_enabled", and then setPinLockEnabled(false). Having two setters on one key, under names that suggest different things, is the cause of the confusion. It hides that saving a pattern turns PIN mode off.

I'm collapsing the duplicates into one setPasswordEnabled and renaming setPinLockEnabled to setPinMode, matching the getters and keys. For the same reason, setLockScreenOffEnabled becomes setLockEnabled and setTorchEnabled becomes setTorchOn. Keeping both old names as aliases would only preserve the ambiguity. The keys themselves don't change, so stored preferences keep working. Every caller has to be updated, including the tests (PasswordTest, LockScreenTest, NotificationTest, LockServiceTest), PatternLockView and the torch callback. The existing tests already check that saved PINs and patterns unlock correctly, which is enough here.